The subscription purchase screen's binding imports point at generated classes that no longer exist under those names, so the file does not compile. The screen should build again against the current layout bindings, with its code unchanged and still referring to the names it uses today.

Right now the screen imports ActivitySubscriptionPurchaseBinding, MitenoUnlimitedBenefitItemBinding, MitenoUnlimitedFeatureHeaderBinding and MitenoUnlimitedFeatureItemBinding from the databinding package. The layouts behind them are now generated as PremiumSubscriptionBinding, InfoRowBinding, SummaryTextBinding and TwoImageTextBinding, so those imports no longer resolve. I could rename every use in the file, but aliasing each new class back to its old name with Kotlin's `as` keeps the fix to the import block. The roadside assistance fragment does the same with ClaimDetailsBinding, so the approach is consistent across the project.

The risk is that an alias hides a layout mismatch. Each new layout probably needs the same view IDs and types that the code reads through the binding, such as the tab and pager pieces used with TabLayoutMediator. I still need to check that. The real test is the build itself, plus opening the purchase screen to confirm the benefit and feature rows render.